The NKUtils helpers for validating phone numbers and showing error popups are duplicated under several names. There are isValidMobile, isValidMobileNumber, showErrorPopup, handleApiError, handleErrorCode and others. Each screen picks its own, so address forms, payment screens, cart and reviews may judge the same input differently and show API errors differently. All callers should use one Indian-mobile check and one error-dialog call. That way validation and error popups behave the same across the app.

In this address fragment, NKUtils.isValidMobile is used in three places. It runs when the mobile field loses focus, in the overall form check, and in onMobileTextChanged, where a valid number moves focus to the street field. When the pincode response code parses to 1003, NKUtils.showErrorPopup raises a popup, and the inline pincode error is shown either way. Other screens reach the same ideas through differently named helpers: isValidMobileNumber, handleApiError, handleErrorCode and parseErrorCode. The duplicates are the problem, since each name may hold slightly different logic.

I'm moving every caller onto the consolidated NKUtils API. Mobile checks go to isValidIndianMobile. Error popups go to showErrorDialog, which takes (context, code, message, third string, null). Pincode parsing already uses parseInt. I'm choosing these over keeping one of the older names because the other screens adopt the same set, so this file should match them. The arguments passed through stay the same here, so only the callee changes. The 1003 condition and the showError call on mTilPinCode stay as they are.

An edge case is whether isValidIndianMobile accepts exactly the inputs that isValidMobile did, for example length and leading digit. This matters in onMobileTextChanged, where a looser check would jump focus early, and in validateMobile's error display. That still needs a look in NKUtils. Tests should pin down valid and invalid ten-digit numbers, the focus change on valid input, that the error appears only when focus is lost, and that code 1003 triggers the dialog while other codes show only the inline pincode error.